This settings screen has to keep opening, with its top-right save control styled as before, now that the shared title bar's top-right control is probably no longer a Button. Today the screen expects a Button there, which would likely crash it on open.

In onCreate the screen looks up R.id.btnTopRight, casts it to Button, clears its background and sets its text colour from tablet_title_bar_pop_up_dialog_title_text_color. The title bar is being reworked alongside this, and the top-right control probably becomes a plain TextView. If it does, the Button cast throws a ClassCastException as soon as the screen is created. Button extends TextView, and the two calls here, setBackgroundDrawable and setTextColor, are both available on TextView. So I only need to change the cast, the local variable's type and the import to TextView. That works whether the layout holds a Button or a TextView, so I don't need a type check. I don't change the styling itself.

Other screens that cast btnTopRight to Button probably need the same change, and I still need to check for them. A test should open this screen with the new title bar, confirm it does not crash, and confirm the save control shows the title text colour.